The directory driver breaks on some ordinary inputs. If the input directory's path contains a dot, such as `v1.2/in`, and a file in it has no extension, the driver crashes instead of processing the file. A file named `README` is not read from its real path. Leaving out `-id` causes a crash instead of the usual argument error. Extension and base name should come from the file's own name only.

Right now the extension test runs on the whole path string in `iFile`. In `v1.2/in/README`, `lastIndexOf('.')` finds the dot in the directory part, so `ext` becomes a chunk of the path. `baseName` is then cut from just after the last `fileSeparator` up to that earlier dot. The start index is past the end index, so `substring` throws outside the try, and the run dies. For a plain `in/README`, the driver appends ".txt" to `iFile` itself, so the path it goes on to use no longer matches the file on disk. When `-id` is missing, `new File(id)` is handed null and probably throws before the `isDirectory` check can report the argument error.

My fix is to take `iName` from `new File(iFile).getName()` and derive `ext` and `baseName` from that alone. The base name is then simply everything before the last dot. ".txt" gets appended to `iName` only, and `iFile` keeps the real path. A name whose only dot is at position 0 now counts as having no extension, where before the position was counted in the whole path. I will leave the `maestro.xml` check on `iFile` as it is. For the missing `-id`, I will feed `new File` an empty string, which is not a directory, so the existing path logs "Input directory expected" and sets `maxError` to 10. The tests should cover three things. A dotted directory with an extensionless file should exit 0. `in/README` should produce `out/README.txt`. With no `-id`, the exit code should be 10.